After an upgrade from an older version (below 26), the app resets the age preference to 16 on every start, not just once. Users who choose a different age afterward find it forced back to 16 the next time the app starts. The reset should happen only on the first start after the upgrade, and later choices should be kept.

In App.onCreate, the branch for vCode < 26 sets "age" to 16 but never writes the new "versionCode". So every later start still reads the old stored version, takes the same branch, and overwrites whatever age the user picked. The other upgrade branches probably record the version somewhere, but this one does not. The smallest fix is to store the current version, from AppUtils.getVersionCode, inside this branch, just before the age reset. That way the next start no longer reads as an upgrade. I keep the fix inside this branch and leave the surrounding structure alone. Whether the earlier branches store the version elsewhere still needs a look.

The test should start from a stored versionCode of 20 and call onCreate, then check that age is 16. Then it sets age to 8 as the user's choice and calls onCreate again, and age must still be 8. That pins down that the reset runs exactly once.